The event listener and touch input callbacks are declared under method names with an unclear hex suffix, such as listenTo$5df0e55b, touchDown$3b4dfe4b and touchUp$3b4dfe4b. Every listener in the game has to repeat these names, which makes the code hard to read and easy to get wrong. They should be plain names: listenTo, touchDown and touchUp. Behaviour must not change, and every implementation across the project should follow.

In this class, five anonymous EventListener instances implement listenTo$5df0e55b. Each one forwards to a handler: keyDownHandler and keyUpHandler with a cast to KeyboardEvent, then fluteButtonPressed, countTimer and onTouch. The class also implements TouchProcessor.TouchInputAdapter through touchDown$3b4dfe4b and touchUp$3b4dfe4b. touchDown increments touchCount and gives the touch to the first matching rect. touchUp decrements touchCount even when the finger is lifted outside every rect. The suffixes carry no meaning, so I want listenTo, touchDown and touchUp instead. This has to be a straight rename. The bodies, the casts and the touchCount bookkeeping stay exactly as they are.

The rename cannot stay local. The EventListener interface and TouchInputAdapter probably declare the suffixed names, so they need to change too. So does every place that calls them, probably the event dispatcher and TouchProcessor; I still need to check those. Then every implementer must follow: menu buttons, script steps, character objects, the context menu and others. Most implementers carry @Override, so the compiler flags any I miss. A few do not, for example the dialog buttons and AFSaveMenuObject. Even so, an anonymous class that leaves an interface method unimplemented fails to compile, so no listener can silently go dead. Reflection or string lookups by name could still slip through, and I should search for the old names. For tests, I want to pin down three things. A dispatched keyboard event should still reach keyDownHandler and keyUpHandler. touchDown followed by touchUp should return touchCount to its starting value, including when the lift happens outside every rect.